The test helper that computes the current game time in the piano tiles tests hardcodes a 250 ms tile delay. If the delay in PianoView changes, the helper's timing silently drifts from the view's. The helper should follow the view's real delay value.

In the abstract Tiles test class, the time helper returns the view's TIME field when the background music has not started or is not playing. Otherwise it reads the music's current position, multiplies it by the view's TEMPO, and adds a delay. That delay is a literal 250 plus the view's ROW_HEIGHT. The 250 probably duplicates a tile delay constant in PianoView. If that constant is tuned, the tests compute a time the view never uses, and hit-timing assertions pass or fail for the wrong reason.

Other fields here are already read through ReflectionHelpers, so I read the static TILE_DELAY_IN_MILLIS from PianoView.class with getStaticField. That constant should be an int, or the unboxing cast will fail, so I still need to confirm its type. The name itself also needs checking against PianoView, since a mismatch would only show up at runtime. A test should pin down that the helper's result matches the view's own timing for a known music position, tempo and row height.